The mobile-number verification screen can crash when it opens. It assumes the shared title bar's back button and search area are RelativeLayouts. If the header layout uses a different view type for those elements, the cast fails. The screen should open normally whatever view classes the header uses.

Right now MobileVerifyActivity casts findViewById(R.id.back) and findViewById(R.id.search) to RelativeLayout and keeps both in RelativeLayout fields. The activity does very little with them. It sets a click listener on the back element and hides the search element with setVisibility(View.GONE). Both calls exist on View. Nothing needs RelativeLayout, so the cast only makes the screen fragile: if the header's back or search element is declared as another class, such as an ImageView or LinearLayout, a ClassCastException is thrown in init().

I'll declare imgvBack and linSearch as plain View and drop the casts. I'm not matching whatever type the layout uses today, because that would leave the same failure waiting for the next layout change. Other activities that share this header probably cast the same ids the same way and need a look too. A test should open the activity and check that it starts, that the search element is GONE, and that tapping back goes through the existing onClick handling.